In the mechanics list screen, a failed network call currently fails silently, so users get no feedback. A malformed response during load-more also leaves the page counter advanced and the footer stuck. Users should see a network-error message, and a broken load-more should show as failed and be retryable.

The list-loading callback parses the JSON response. When parsing throws, the catch block only prints the stack trace and then falls through to stop the refresh spinner and re-enable the swipe layout. If this was a load-more request (page above 1), the page counter has probably already been incremented before the request. It stays advanced, and the adapter is never told the load failed. So the footer probably keeps spinning, and the next attempt would skip a page. In the catch block I decrement page and call adapter.loadMoreFail(), guarded by page > 1 so a first-page refresh is left alone. The existing code that re-enables the controls still runs afterward.

Two other requests have empty onError callbacks, so a network failure there is invisible. I add a showToast with a network-error message to each, in the same style as the existing errmsg toasts. Whether the list request's own onError already resets page and the load-more state still needs a look. A test should check that a malformed load-more response restores page and marks load-more as failed, and that a network error shows the toast.